On the device group create/edit screen, the save button does not reliably tell editing an existing group apart from creating a new one. An opened group should save its name and photo changes. A new group should go on to device assignment. The saved photo choice should keep an existing group image unless the user removed it. Separately, tapping unpause from the group detail screen's bottom sheet should work as it does from the alert, without crashing. Both flows must behave predictably for parents managing device groups.

Kind 26 in DispatchClickListener currently picks the save path when `!fragment.isGroupCreated()` holds. That ties the choice to fragment state rather than to how the screen was opened. The caller already tells me which case applies: an existing group arrives with a name in its args. So I branch on `fragment.args.groupName != null`. That path relies on `args.groupId!!`, so an edit launch must always carry a groupId along with the name. I should confirm the navigation callers do. In the photo decision, I read `args.photoUrl`, but the group click listener and photo callback work with `args.imageUrl` and a `photoRemoved` flag (renamed from `updatePhoto`). I switch to `imageUrl` so every place agrees on what counts as a kept image. The result is null when a new photo was picked or an existing image is kept. It is the default color otherwise.

Kind 28 casts `extra` to `ConfirmDialog`, which is an alias for AlertDialog. The same unpause action is reached from a bottom sheet, and that is not an AlertDialog, so the cast probably throws there. Rather than add a second branch per dialog type, I widen the alias to AppCompatDialog. That covers AlertDialog and probably the bottom sheet dialog too. I still need to check that every use of the alias in this file only needs methods AppCompatDialog has, such as dismiss.

Tests should cover four cases. Saving with a groupName calls createParentalControlWithPhoto with the groupId. A new group skips that call. The photo argument is null when imageUrl is present and not removed, and the default color once removed. Unpause from both the alert and the bottom sheet completes without a cast failure.